Users who pick Tamil still see the login screen in the layout's default language. The heading, forgot-password link and login button should switch to the Tamil string resources whenever Tamil is the chosen language, matching how the language choice is stored in the session.

LoginActivity reads "_language" from the "login_session" session and swaps signup_heading, forgot and btn_login to the Tamil resources only when the value equals "Tamil". The language choice is probably stored as an id rather than a name, with Tamil saved as "1", so the comparison never matches and the layout's own texts always stay. I want to check where the value is written to confirm this. The fix is to compare against "1" and update the comment so it describes the id rather than the word. Any other value still falls through to the layout texts, as it does now.

Other screens may make the same string comparison, and those still need a look. The launch and account tests are being reworked, and OTPActivity now finishes after starting LocatinEnableActivity. A test should store "1" as the language and assert that the login button reads the Tamil login text.